SurfaceEncoder no longer compiles against the current buffer, pin, task-group and encoder task APIs. Those dependencies have been renamed or moved. BufferInfo lives in a different package. The encoder task result fields and the codec's stop flag have new names. The task-group member type returned by open() has been renamed. Sink pins are now reached differently from a connected pin. The encoder needs to be brought back in line so the build succeeds and configure, stop, drain, end-of-stream, release/restart and sample delivery behave exactly as before. Nothing user-visible should change.

SurfaceEncoder drives its codec by posting tasks to `codec.tag` and waiting on them. It posts ConfigureTask, DrainTask, EndOfStreamTask, ReleaseTask and RestartTask, calls `awaitCompletion()`, then reads a boolean off each task: `success` for configure, end-of-stream, release and restart, and `accepted` for drain. On a key-frame status during stop it sets `codec.stopMode` and posts a StopTask, which it holds in an `Encoder.Task2` variable. Output samples go downstream via `bufferInput.connectedPin.getSinkPin().deliverSample(...)`, and `open()` declares a `TaskGroup.TrackInterestInSync` return type. All of those names have moved underneath this class, so the file has to follow them.

The fix is a straight rename pass with no change in logic. Configure, release and restart now expose their outcome as `result`. Drain uses `drained` and end-of-stream uses `done`. The codec flag is `stopping`. StopTask is posted through `tag.post`, so I'll hold it as a plain `Runnable` rather than chase whatever the old Task2 type became; that only depends on what `post` accepts, which I should confirm. `open()` returns `TaskGroup.GroupMember`. Since it still returns `new StopTask(this)`, that inner class probably needs to implement the new interface, and I need to check it. The import of BufferInfo switches to `buffer.BufferInfo`, and `filter.pin.SinkPin` is imported.

For delivery there's no `getSinkPin()` accessor anymore. I'll cast `connectedPin` to SinkPin directly. The alternative would be adding a helper on the pin base class, but that touches another file for a single call site. The cast assumes the pin connected to `bufferInput` is always a sink pin. That should hold because an input feeds a downstream sink, but a misconnected graph would now fail with a ClassCastException instead of whatever `getSinkPin()` did. Elsewhere the semantics stay identical. Surface is still assigned only when configure succeeds. Restart runs only if release succeeded. Empty buffers are still skipped before delivery.

Mostly this is verified by the build. Beyond that, a test should confirm that configure, drain and end-of-stream pass each task's boolean through unchanged, and that a failed configure leaves `surface` untouched. It should check that a failed release skips the restart. It should also confirm that a stop on a key-frame status sets `codec.stopping` and posts the stop task, and that a non-empty returned buffer reaches the connected sink pin while an empty one does not.